On devices running Android versions below API 21, tapping any zodiac sign on the horoscope main screen crashes the app instead of opening the detail screen. The shared-element transition options are only created on API 21 and above, but every tap handler still tries to turn them into a bundle, so older devices hit a null pointer exception. The app should open the selected sign on every supported Android version: with the scene transition where the platform offers it, and as a plain activity start where it does not.

Each sign's click handler in HoroscopeMainActivity builds an Intent, fills a Pair array that maps a view such as img_Aries to "duration" and a text view such as txt_Aries to "name", then declares an ActivityOptions variable set to null. Only when Build.VERSION.SDK_INT is 21 or higher does it assign the result of ActivityOptions.makeSceneTransitionAnimation. After that it calls startActivity(intent, options.toBundle()) unconditionally. Below API 21 the variable is still null at that point, so toBundle() throws and the tap crashes the app.

The existing comment on the first handler says so outright: options stays null below API 21, so options.toBundle() needs API 21 or higher to run. The code documents the limitation instead of handling it. That is the root cause, and the same pattern is copied into every handler, including the ones nested inside inner listeners and the ones inside branches.

The smallest fix keeps the existing structure and passes a null bundle when there are no options: startActivity(intent, options != null ? options.toBundle() : null). startActivity accepts a null options bundle and then behaves like a plain start, which is the fallback I want on old devices. I considered other approaches the code suggests. I could move the startActivity call into the SDK check with an else branch calling startActivity(intent), but that duplicates the call in every handler and spreads the version check further. I could switch to ActivityOptionsCompat, or factor all of this into a shared helper, which would be cleaner given how repetitive the handlers are. But either one is a larger restructuring of many near-identical listeners, and the crash fix shouldn't depend on it. The null-guarded expression keeps each handler's shape the same and the change easy to review.

Behaviour on API 21 and above stays as it is. The options object is non-null there, so the same bundle gets passed and the shared-element transition on "duration" and "name" still happens. Below 21, the Pair array is still built but nothing uses it, which is harmless. The guard tests the variable itself, not the SDK level again, so it stays correct even if the way options are built changes later. I have to apply the change to every call site; missing a single sign would leave one tap that still crashes. So I'll search the file for every remaining options.toBundle() call rather than trusting that I've found them all by eye. I'll also reword the comment on the first handler so it describes the new fallback instead of the old restriction.

No other file changes alongside this one. The detail activity probably reads the extras from the intent and may set up its own transition names, and I should check whether anything there assumes the transition always runs. I haven't confirmed the project's minimum SDK. If it is already 21 or higher, this code path never runs on real devices, but the guard still costs nothing and silences the nullability warning.

For testing, the key check is on an emulator or device below API 21: tapping each sign should start the detail activity with the expected extras and no exception. On API 21 or higher, the same taps should still produce the scene transition. Any instrumentation test should cover more than one sign, including one from the nested listeners, because the fix is repeated per handler and a regression in just one of them is the most likely failure.